The network response listener and the handler that consumes its messages are full of bare integers. The listener writes 1, -1 and 5 into the bundle's "json_return" and sets Message.what to 1 or 5, and the handler switches on the same literal. Nothing says which number means what, and a typo goes unnoticed. I want these results to use shared, named values while every result reaching the handler stays exactly as it is now.

Today the listener marks a parsed body with json_return 1, a parse exception or an empty body with -1, and its error path with 5. When it posts, dealResule turns json_return == 1 into what = 1 and anything else into what = 5. NormalHandler handles case 1. The same literal carries two meanings: a json result in the bundle and a message type in what. The value 5 also appears twice, as a bundle value on the error path and as the error what. I plan to name each role separately with JSON_SUCCESS, JSON_FAILED, NET_RETURN_SUCCESS and NET_RETURN_ERROR, probably in ConstValue, which other classes already import. Reusing one constant for both "1"s would hide that they are different channels. These need to be compile-time int constants, because NormalHandler uses one as a switch case label.

Nothing may change behaviour, so each constant must keep the current number: the success values 1, the failure value -1 and the error value 5. If these constants already exist in ConstValue, I still need to check that their values match. The NormalHandler case label has to change in step with the listener so that what still lines up. A test should feed the listener a good body, a body that throws while parsing, an empty string and an error. It should then assert the json_return and what values the handler receives, and that a successful parse still reaches the handler's success case.